Several Robolectric screen tests each carry their own private copy of the same steps. They ready the device and launch the app to reach its first screen. They present a CSCS card and wait for the resulting non-progress alert dialog. They read the latest dialog's message. The copies have already drifted, for example in launch timeouts. A fix to one copy does not reach the others, and each new test tends to copy the code again. The test host should offer these steps once, so that every screen test starts the app and reads card-scan dialogs the same way.

Right now the enrolled-list test opens with `AppHost.prepareDevice()` and then follows `AppHost.launch()` for up to 60000 ms. It also has a private `messageAfterCard` helper. That helper resets `ShadowAlertDialog`, asserts that `AppHost.presentCard` succeeded, waits up to 15000 ms for an alert dialog that is not a `ProgressDialog`, and returns that dialog's message. `CscsCardTest` holds a near-identical `dialogAfter`. `DeviceRegistrationTest` has its own null-safe `dialogMessage`, and it follows the launch with a 10000 ms wait rather than 60000. The same logic lives in three places, which is why it drifts.

I'll move all of it into `AppHost`. `startApp` prepares the device and follows the launch with the 60000 ms wait. `dialogMessage` returns "" when no dialog has shown. `awaitDialog` waits for a non-progress dialog and returns its message. `dialogAfterCard` resets the shadow, presents the card and then awaits the dialog. Putting these in the host fits, because the tests already reach into it for `follow`, `waitFor` and `presentCard`.

One behaviour changes. The old helpers asserted that `presentCard` returned true. `dialogAfterCard` will instead return "" when the card cannot be presented. Every caller compares the result against an expected message with `assertEquals` or `startsWith`, so a failed card presentation still fails the test, just with a message mismatch.

The device-registration test now gets the 60000 ms timeout rather than 10000. That only lengthens the worst-case wait. In this file, the `ProgressDialog` import and the private helper go away. `shadowOf` and `AlertDialog` are probably still used elsewhere in the file, so I keep them. The other two test files need the same cleanup. Some tests that are not shown probably still call the old prepare-and-launch pair and should be checked.

No new test is needed. The existing assertions on the CSCS registration and duplicate-card messages, and on the device-registration messages, must still pass unchanged against the shared helpers.